The channel visit detail screen crashes when 修改 is tapped before its attributes have loaded, or after loading them failed, for example with no network. Tapping it should then do nothing. Also, recycled list rows sometimes show ordinary values in the dark blue reserved for the channel id row.

The click handler on the title's right button builds an Intent and calls qdObjectAttrList.getQdObjectAttrList() straight away. qdObjectAttrList is set only by the loading thread once its request returns, so before that, or after a failed request, the call throws a NullPointerException. The simplest fix is to return early when qdObjectAttrList is null. There is nothing to update yet, so no screen should open. I could disable the button until loading succeeds, but the early return also covers the failure path and needs no extra state. The adapter's getView sets text2 to dark_blue for the text_channel_id row but never resets the colour. A recycled convertView therefore keeps the blue, so the else branch has to set it back to black. ChannelHealthInfoActivity has the same adapter pattern and needs the same reset. A test should open the detail screen offline, wait for the error toast, click title_right_btn and assert that no activity is started.